Several classes build their string forms by calling lastIndexOf with bare numbers such as 44 and 47 instead of the characters they mean. This makes the separator logic hard to read and check. Use readable character literals, and keep every output exactly the same.

In Method, toString and the full-name builder add each entry of methodParams followed by a comma. They then find the last comma with lastIndexOf(44), cut the string there and close it with ")". The value 44 is the char code of ','. lastIndexOf(int) takes a code point, so passing ',' is the same call and behaves the same. The only gain is clarity. The same pattern appears in MethodPermission's roleNames loop and in ModuleInfo, where 47 stands for '/'. I want to fix them all together so no magic numbers are left in this family of classes.

I am not touching the trailing-comma logic or the index >= 0 guard, because the output must not change. I could rewrite the loops with a joiner, but that is a larger change with its own risk, and it is not what is asked. The existing tests should still pass. A good check pins toString and the full name for zero, one and several params, and for a null methodParams with and without "*".